When stock-taking sync results come back and the dealer has been switched in the meantime, failure entries get keyed to the new dealer. They no longer match the records that were sent, so failures get lost or attached to the wrong dealer. Failure ids should always follow the dealer of the original request.

In the failure-handling branch of the sync response, the loop over resultList builds each failure id from getDealerId(), which returns the current dealer. The ids of the sent records were built with the dealer id captured for the request, the local dealId. The existing comment admits the two match only if the dealer did not change while the call was in flight. A dealer switch during that window therefore produces failure ids that point at nothing, or at the other dealer's records. I'll set dealId1 from dealId so failure ids use the same dealer as the ids that were sent.

Changing dealer partway through a sync should be harmless. I'll update the comment to match. I should confirm that dealId is in scope here and holds the request's value, not a later-mutated field. A test should switch the dealer after sending but before the failed response arrives, then assert that the failure ids carry the original dealer and map to the sent stock-taking records.